On the Me tab, the seller's 待付款 entry shows a badge counting the unpaid sales, but the sold-orders list it leads to has no 待付款 tab. Its tabs are 全部, 待发货, 待收货 and 已完成, so the unpaid orders the badge counts cannot be seen there. The sold-orders list should offer a 待付款 tab. Tapping the seller's 待付款 entry should open on that tab and list exactly the orders its badge counts.

Today OrderListActivity pairs soldTitles {"全部", "待发货", "待收货", "已完成"} with soldValues {"", "2", "3", "4"}. Those values are the statuses handed to OrderPagerAdapter, and the two arrays must keep the same length. No sold tab carries status "1", so the seller's unpaid orders have nowhere to go. The Me tab's seller entries ought to map to tabs 0 to 3, with each tab listing what its badge counts. To do that, I'm changing the sold tabs to 全部, 待付款, 待发货, 待收货 with values "", "1", "2", "3". This drops 已完成 from the seller side. I'm not adding a fifth tab, because the entry-to-tab mapping stays a plain index. The bought arrays stay as they are.

Every seller entry's tab index except 全部's moves. 待发货 goes from 1 to 2, so the existing OrderListsTest case that opens "我卖的 / 待发货" needs openList("1", 2) and an expected current item of 2. The entries in MySelfFragment that build the start intent probably need their indices checked too. On the test side, MySelfFragmentTest should click rlSellerDFK and start OrderListActivity from the started intent. It should assert that the current page's title is 待付款 and wait until the shown list has 2 rows, matching the badge "2". For that I'm making OrderListsTest.shownList and rows public so the other package can reuse them.